The countdown/elapsed-time display on the screen settings activity shows wrong hours, minutes and seconds once the difference exceeds 365 days. In that case the year and day parts are right, but the time part reflects the current wall clock (or its complement) and not the actual remaining difference. It should show the real leftover hours, minutes and seconds, consistent with how differences under a year are shown.

Right now, when day exceeds 365, the formatter appends day/365 years and day%365 days, then grabs Calendar.getInstance() and prints either the current HOUR_OF_DAY/MINUTE/SECOND (if isYestoday) or 23 minus the hour and 60 minus the minute and second. That has nothing to do with millisecond, the actual difference, and the 60-minus form can even print "60" for minutes or seconds. The comment describing this behaviour needs updating too, since it documents the clock-based time part. I'll derive the time part from the difference itself: take millisecond modulo a day, then hours, minutes and seconds by division. That drops the isYestoday branch here, because the remainder is already direction-independent, and removes the only use of Calendar, so its import goes.

I need per-unit millisecond constants (MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE, MILLIS_PER_SECOND); if they are not already defined in the class they have to be added, and the under-a-year path probably does the same arithmetic, which I should check matches. A test should fix a known millisecond over 365 days, e.g. 800 days plus a few hours, and assert the exact string including zero-padded time fields, independent of the current time.